The login screen can get stuck. If the user leaves the screen while a login is in progress, for example after the token has arrived and the device is still being registered, then on return the spinner stays and the log-in button is gone. The user cannot try again. The reset-password screen has the same problem with its continue button. Separately, when the backend answers the device-registration call with "not found", the login should end with the error message and give back the log-in button, with no further navigation. Both paths need tests.

In AuthActivity, leaving the screen cancels the running async tasks, including asyncTaskProfileMe. Nothing resets the views when that happens. The chain that would eventually restore bLogIn or navigate onward never finishes, so after a pause/resume the screen is left with pbLoading visible and bLogIn hidden. The fix is to restore the button and hide the spinner in the same place the tasks are cancelled. A stopped chain is then always recoverable, whichever step it was on. I could instead reset the views in onResume, but that risks wiping out a login that is still legitimately running. Tying the reset to the cancellation is more precise. ResetPasswordActivity cancels asyncTaskResetPassword the same way, so it gets the same treatment for bContinue and pbLoading.

onFailure has a separate problem. It treats any NOT-FOUND as the cue to register the device again, going through PrivacyActivity when privacy must be accepted. If the devices call itself returns NOT-FOUND, that logic probably loops back into registration. It should be an ordinary error. So the branch has to exclude DEVICES_REQUEST_ID and let that case fall through to the generic error handling.

Tests should pin down both behaviours. For the first, I log in, wait until Preferences holds an access token, then pause and resume the ActivityController. bLogIn must be visible and pbLoading gone, and logging in again must reach MainActivity. For the second, I configure the backend with devicesNotFound. The R.string.error message must appear, and after settling bLogIn must be visible with no started activity. The existing wrong-password test should also assert that no activity was started.